Several classes in the app's URL building, WebView wrapper, dialog helper and resource string lookup use names with a stray trailing "2" (the environment class, methods such as getString2, onPause2, loadUrl2, show2, and parameters like host2), plus throwaway temporaries like res, url, url2. This makes the code hard to read and review, and hides what each value means. I want these names cleaned up to plain, descriptive ones and the pointless temporaries gone, with no change in behaviour: every built URL, dialog text and WebView action should come out exactly as before.

In UrlManager, the static initializer reads the server environment from Environment2.instance and picks a host by switch: Prod, Stage, Dev and Debug each have a case, Dev and Debug map to the same host, and anything else throws a RuntimeException, which fails class initialization. The chosen value goes through a local called host2 into the static field host. The public builders (buildDownloadUrl, buildSendUrl, the settings builders) all take a parameter also called host2 and forward it to buildUrl, which falls back to getScheme() and getHost() when scheme or host is null. Nothing is broken. The problem is naming: the 2 suffixes say nothing, and the login helper copies its result through res, url and url2 before the null check.

My plan is a pure rename. The environment class drops its suffix, so every reference to Environment2 changes, including the import and isDebugBuild call in WebViewClientImpl. The local in the static block becomes environmentHost instead of host, because host is already the static field it assigns; reusing the name there would read badly. The builder parameters become host. Inside buildUrl this shadows the static field, but the method only reads its parameter and calls getHost() for the fallback and never touches the field directly, so the result stays the same. The login method keeps one variable, loginUrl, and returns it, or the top index URL when it is null. The token-null branch and the fallback stay exactly as they are.

I am deliberately not reworking the logic the code invites me to touch. buildUrl calls Environment2.isDebugBuild() statically, while getScheme uses the instance. I keep that form and only change the class name; whether the static accessor exists after the rename still needs a look. The synthetic $default helpers keep their mask checks (2 for the login map, 4 for the settings map) and only get readable parameter names. The default login map stays a fresh LinkedHashMap so the later token put still works.

The other classes get the same treatment, and their renames reach callers. In WebViewController, canGoBack, getCurrentIndex, goBackOrForward and evaluateJavascript are marked @Override, so the base controller's declarations must be renamed together with them or compilation fails. The public onPause, onResume, reload, loadUrl and client setters change names for every caller. Some of these now share names with WebView methods, which is fine because they live on the controller. In DialogHelper, show2 becomes showDialog, which overloads the existing six-argument showDialog. Arity keeps them apart, but I should check that no call site becomes ambiguous when null is passed. ResourceStrings.getString2 becomes getString, and getStringOrDefault's parameter becomes defaultValue. CookieReader.getCookie2 becomes getCookie and returns the CookieManager value directly, still null when no cookie exists.

Edge cases to keep intact: an unknown environment still throws from class init; Dev and Debug still share a host; a missing string resource still falls back to the key itself via the NotFoundException catch; goBackOrForward still flips the sign of steps. Files I am not editing may reference the old names, so I will search the whole project for each old identifier.

Tests should pin behaviour rather than names. The URL builders should produce identical strings for fixed inputs: http scheme in a debug build, https otherwise, the stored host used when the host argument is null, and query parameters appended in map order. A null token should yield the top index URL. Both $default helpers should respect their masks. ResourceStrings.getString on a missing key should return the key.